The comment popup click listener for the Q&A list refers to its row holder as `RecyclerView.z_2`. That type does not match the `RecyclerView.ViewHolder` the Q&A adapter now creates and binds. As long as this mismatch stays, the listener cannot take the holders the adapter hands it, and the edit and delete actions on comments cannot be wired up. The listener should accept the standard RecyclerView view holder, matching the other row click listeners.

The listener has two constructors: edit mode, where mode is 0, and delete mode, where mode is 1. Both store a `RecyclerView.z_2` holder. The delete branch of onClick copies that field into a local of the same type and then null-checks it as "$holder". The name `z_2` is unclear. The rebuilt `QnaListAdapter` is a `RecyclerView.Adapter<RecyclerView.ViewHolder>` whose rows are a `QuestionViewHolder` that extends `RecyclerView.ViewHolder`. Any holder the adapter passes when it builds this popup listener therefore has the standard type, and the field and constructor types have to match it.

I'll retype the field, both constructor parameters and the local in the delete branch as `RecyclerView.ViewHolder`. I'll leave the mode values, argument order and onClick logic as they are. `ChatUserClickListener` and `PostClickListener` get the same retyping, so the listeners stay consistent. I'm not introducing a narrower `QuestionViewHolder` parameter, because the listener only needs the base type. Other references to `z_2` elsewhere in the project probably need the same treatment, and I still need to check them. A test should build the adapter and click edit and delete in the popup, checking that each path receives the bound holder and reports the right action.